The password-modify layout's public API is muddled. There are two ways to register each text watcher: assign the property, or call a setter that Java sees under an unrelated name. The password pair is typed as nullable even though it is always trimmed and never null, so callers write pointless null handling. I want one clear way to register each watcher, and a non-null password type that tells the truth.

Right now passwordTextWatcher and passwordAgainTextWatcher are public vars. Because their generated JVM setters already take the name setPasswordTextWatcher and setPasswordAgainTextWatcher, the explicit setter functions have to carry @JvmName("onPasswordText") and @JvmName("onPasswordAgainText"). A Java caller therefore sees two setters with different names that do the same thing. The password property is declared Pair<String?, String?>, but its getter builds the pair from text.toString().trim(), which can never be null. A second getPassword() then wraps it with orEmpty() under @JvmName("passwordPair") to hand out non-null Strings. Both duplications come from the declared types and visibility, not from real behaviour.

I'll make the two watcher vars private and keep plain, un-renamed setPasswordTextWatcher and setPasswordAgainTextWatcher functions. With the property setters now private, those names no longer collide, so Java and Kotlin share one entry point. I'll retype password as Pair<String, String> and let getPassword() return it directly. That function still needs @JvmName("passwordPair"), because the property getter still owns getPassword on the JVM. Any code that assigns the watcher properties directly, or calls onPasswordText or onPasswordAgainText from Java, will stop compiling and still needs a look. A test should check that password returns trimmed, non-null values for empty and whitespace-only input, and that each registered watcher still gets the untrimmed text.